The methods on the ModelFactory interface in com.syrenix.element have names that do not match what they return. getFrameFactory returns an AreaContainer, getTableFactory returns a Picture, getBorderSides returns an Area, getGridFactory returns a StyleSheet, and so on. Nothing about a frame, table, border or grid is involved. Anyone reading a call site such as factory.getTabFactory() has to look up the signature to find out it produces a StyleName. Each factory method should be named after the element type it creates, so that call sites read correctly. Implementations and callers must keep behaving exactly as they do now.

ModelFactory declares one abstract method per element type, and only one of them, getBorderSides, takes a TemplateContext. Every name looks like a leftover from some other document model: Frame, Table, List, Font, Run, Header, Footer, Tab, Grid. The return types are AreaContainer, Picture, ElementIterator, SortSettings, OptionGroup, TextElement, FieldElement, StyleName, StyleSheet. No name tells a reader what comes back. The mismatch also spreads into comments. For example, the TemplateImpl note says slots 9 and 10 share getHeaderFactory, but that method actually produces a TextElement.

I'm going with one rule everywhere: create plus the return type's simple name. That gives createAreaContainer, createPicture, createStyleSheet, and createArea(TemplateContext) in place of getBorderSides. I considered smaller fixes, such as renaming only the worst offenders or keeping the "Factory" suffix. Either would leave the naming inconsistent. A mechanical rule derived from the return type is easy to check and easy to extend. Keeping the old names as deprecated delegates is also possible. I'm leaving them out because that would double the interface, and the implementers probably all live in this project. Parameter names stay as they are: iterator in the interface, owner in the implementation. The interface's javadoc line needs to name createArea as the one method with an argument.

Since this is a pure rename of abstract methods, every implementer and every caller has to move at the same time, or the build breaks. The generator base class implements all of them. Its default-frameset path casts the result of getPageFactory to ConditionalElement, and that call becomes createStyle. HtmlDocument overrides getPageFactory, getMarginFactory and getParagraphStyleFactory, which become createStyle, createElementGroup and createNamedStyle. TemplateImpl.initFactories wires each NodeFactory slot to a factory method, and the slot-to-method mapping must not shift. The comment in parseStream about skipping initDefaults refers to getGridFactory and needs updating to createStyleSheet. TemplateReader calls getTabFactory, getFieldCodeFactory and getLineFactory. Other generators or implementers probably exist and still need a look. Any string-based or reflective lookup of these names would not be caught by the compiler, so I'll grep for the old names as text too.

No behaviour should change, so the tests I care about guard the wiring. Each nodeFactories slot should still produce the same concrete class as before, with slots 9 and 10 still sharing the TextElement creator. The default frameset path should still yield an object castable to ConditionalElement. The HTML document should still return FrameSet, FrameElement and ClassElement from its overrides. Parsing a template with StyleName, NamedBinding and HyperKey references should produce the same model as it does today.